Database requests in the partner detail screen and its neighbouring screens are selected with bare numbers such as 503 and 403. A reader cannot tell which one reads a membership card and which one writes it without opening the database manager, and the numbers are easy to mistype. Callers should name each request by what it does, and behaviour must stay exactly the same.

In this activity, getMembershipDB calls DatabaseManager.requestDataBase with 503 and the card id and wraps the first row in a MembershipData. The response handler stores the VMQ07 result through request 403 so that later refreshes can find it. The comments already explain what each number means, which shows how opaque the literals are. Other screens use the same literals: the brand detail, partner list, direct detail and partner adapter code all read through 503. The brand detail code also passes 334, 442 and 562, and the update dialog passes 559. I want one shared set of named request types in the database package, replacing the literals at every requestDataBase call site together. Named constants in one class are easy to grep, unlike an enum, which would probably force a change to requestDataBase's signature and to the manager's dispatch.

Each constant must keep its exact current number, because the manager almost certainly dispatches on those values. readMembership has to stay 503 and updateMembership has to stay 403. The second argument to the MembershipData constructor (559 here) is still a literal. It needs its own look rather than being folded silently into this rename. A test should check that after the VMQ07 update, getMembershipDB still returns the stored row for that card id, and returns null when no row exists.